The RN module's config and notify code is hard to read and easy to get wrong. The notify response model carries a misspelled class name, and every caller has to repeat it. Retrofit callbacks that are already typed still cast `body()` back to the same type, and the casts are spread across several lines. Some locals have unclear names such as `acts`, `key2` and `notiy`. I want this cleaned up so the names are spelled correctly and the code reads plainly, without changing behaviour. The goal is lower maintenance cost and fewer copy-paste mistakes.

The callbacks in RnConfigManager are declared with concrete generics: ApiCallback<String>, ApiCallback<PreBindResponse>, ApiCallback<ActivityListResponse> and ApiCallback<NofitfyResponse>. The onResponse parameters are typed to match, as ApiResponse<T>. Despite that, the bodies cast r.body() to the same T. The null checks and the `code` comparison, for example `0 == ((ActivityListResponse) r.body()).code`, are wrapped over three or four lines. Those casts do nothing at runtime and only add noise. I can drop them and write `r.body().code` and `r.body().data` directly, and for the String responses pass `r.body()` straight to `new JSONObject(...)` or `Logger.warning`. Since body() is already typed, this compiles to the same thing.

The bigger fix is the misspelled `NofitfyResponse`. The class lives in com.bytedance.ttgame.rn.model, and the plan is to rename it to `NotifyResponse`. A rename by itself breaks every reference, so it has to move together with everything that names it. In this file that means the import, the anonymous ApiCallback in fetchNotifyList, and its onResponse and onFailure signatures. Outside this file, IRnApi.getNotifyList's return type must change. So must NotifyListCallback.onNotifyList's parameter type, and RNService's override, loop variable and result map generics. The nested NotifyData type comes along with the rename. Further files probably reference it too, so I need to search the project for any remaining `NofitfyResponse` before calling it done.

I also considered leaving a deprecated subclass or alias under the old name. It isn't worth it: the type lives inside the SDK's model package and is only used by these internal callers. Keeping two names would just keep the typo alive.

Local names get the same treatment. In findUrlInActivities, `acts` becomes `activities` and `key2` becomes `key`. In the notify parsing helper, `notiy` becomes `notifyItem`. The loop and the null/isEmpty checks stay exactly as they are. In the related utilities I'm touching, RnBundleUtils' `toJson2` becomes `toJson`, with its three call sites in errorJson, successJson and successJsonWithData updated. Before doing that, I need to confirm no other `toJson` overload with the same signature already exists in that class, and find any other callers of toJson2. `getKey` becomes `channelJson`. In KvConfigParser, `key.toString()` on what is already used as a String key in the same map put becomes just `key`.

The main edge case to watch is behaviour around nulls. In the JSON parse path, `new JSONObject((String) response.body())` is inside a try that catches `JSONException | NullPointerException`. Removing the cast doesn't change that: a null body still reaches the JSONObject constructor and is handled the same way. In the KV config path, the existing `r.body() != null` guard stays before the parse. For the typed responses, every dereference of `r.body()` still sits behind the short-circuiting `r != null && r.body() != null` check, so order of evaluation is unchanged. Gson serialization in RNService uses field names, not the class name, so the JSON handed to the listener is identical after the rename.

For testing, the check is that behaviour is unchanged. fetchNotifyList with a stubbed IRnApi should call onError when the body is null or the code is non-zero. It should call onNotifyList(null) for an empty list, and pass the list through otherwise. RNService's success path should still produce `{"list":[...]}` with the same fields. findUrlInActivities should still return "" for null maps and the matching activityUrl otherwise. A full build with no lingering `NofitfyResponse` references is the first gate.